The providers in this package, ConfigProvider among them, are tied directly to Dagger and Hilt: they implement javax.inject.Provider and cast their context dependency to Hilt's generated ApplicationContextModule_ProvideContextFactory. That coupling should be dropped so these classes build and run against the project's own abstractions.

Today ConfigProvider implements javax.inject.Provider and keeps its context source as a raw Provider. In get() it casts that field to ApplicationContextModule_ProvideContextFactory, pulls a Context from it and builds a HealthServicesClient. The cast ties the class to one Hilt-generated factory. The same pattern repeats in ContextAndConfigProvider, ContextFactoryProvider and ContextServiceProvider. One of those also imports dagger.Lazy, DoubleCheck and Clock without using them.

I am switching all of them together to the project's own types. The class will implement Supplier2, hold a Dependency, and cast to ContextHolder to get the Context. Fixing only this file would leave a mix, so every sibling gets the same change. What the class returns does not change. I still need to confirm three things elsewhere: that ContextHolder is a Dependency, that its get() returns a Context, and that Supplier2 declares get(). A test should pin that whatever wires up these providers passes a ContextHolder, so the cast in get() succeeds and yields a HealthServicesClient built from that context.